Calls to findViewById in LevelDialog still carry explicit casts such as (TextView) and (ImageView). These casts are now redundant and get flagged as warnings. They should go so the view lookups read cleanly and the lint noise stops, with no change in behaviour.

LevelDialog looks up four views after setContentView(R.layout.dialog_unlock). These are the title TextView, the bonus and topic ImageViews, and the CostView, and each one is cast explicitly. With a generic findViewById, which returns whatever type the assignment target declares, those casts add nothing. The IDE marks them as redundant. I'll drop the casts and keep the declared local types, so each variable still states which view it expects. A wrong type in the layout would still fail at runtime with a ClassCastException, just as the explicit cast does now. The same cleanup applies in TopicAdapter, ChooseDialog and CostView, so the whole codebase ends up in one style.

The one thing to watch is a findViewById result passed straight into a method call without a typed local, where type inference could pick the wrong overload. Here every call is assigned to a typed variable, so that doesn't come up. No new test is needed. A test that opened the unlock dialog and checked its title and images would cover it, and a successful build confirms the types resolve.